ProjectBuilder resolves locale tags through a LocaleListFactory lookup that no longer matches that factory's current API, so locale labels and reference settings fail to resolve. It should build labelsMap and settingsMap through the factory's current lookup entry point, and those maps should keep holding the same tag-to-locale values as before.

ProjectBuilder has two loops. One walks tagIterator and resolves each tag against the Map held in mapState, storing the result in labelsMap. The other walks refTagIterator against modelState and fills settingsMap. Both call LocaleListFactory.lookupLocale(tag, map). The factory's entry point is now getValue(tag, map), which probably reflects the wider locale-naming cleanup elsewhere: SupportedLanguages gives way to LocaleDisplayNames.locales, and LanguageInfo matching uses code instead of tag. So the stale call is the cause, not a bug in how the loops themselves work.

I rename both call sites and leave everything else alone. I keep the casts of mapState and modelState values to Map, the per-tag put, and the iteration order. I don't add a local wrapper keeping the old name, since that would hide the API move. I still need to confirm that getValue takes the same (String, Map) arguments and behaves like the old lookup on missing tags, whether it returns null or throws. A test should feed a known tag map and check that both labelsMap and settingsMap hold the expected values, including for a tag missing from the map.